Several tests in WorkJobsTest open the employee's application list for leave or resignation, and each one repeats the same three lines: get the application context, build a qingjia_lizhi_shenqing activity with an intent carrying the "type" extra, and set it up. The repetition makes these tests noisy and easy to get subtly wrong, for example with a mistyped extra key. I want the tests to open the leave ("1") or resignation ("2") list with a single readable call. Test behaviour and what each test checks must stay exactly the same.

Right now resignationShowsInTheResignationListAndItsDetail, leaveWithDictionaryTypeDatesAndReasonShowsInTheLeaveListAndItsDetail, and the test that seeds leave applications through /index/addshenqing and then checks paging each build the list activity the same way. Each takes RuntimeEnvironment.getApplication() as the Context and calls Robolectric.buildActivity on qingjia_lizhi_shenqing with an Intent whose "type" extra is "1" or "2". Then it calls setup().get(). The only thing that differs between them is the type string.

The class already pulls repeated Robolectric steps into small private static helpers, such as the one that returns shadowOf(list).getNextStartedActivity() and loadMoreText. So I'll add another helper of the same kind. It will be a private static method, openApplications(String type), that returns the set-up qingjia_lizhi_shenqing, with a one-line Javadoc saying that "1" means leave and "2" means resignation. I'm keeping the type as a plain String instead of an enum or two named methods such as openLeave and openResignation. The activity reads the value as a string extra, and one parameter keeps the helper as thin as the others in the class. An enum would add a mapping layer that nothing else in the test uses.

Each call site keeps its local variable named list, so the code after it (click, awaitShown, shows, findViewById on R.id.mm_recyclerview) is unchanged. The seeding test still posts its applications before it opens the list. This matters because the activity probably fetches its first page during setup, so the helper has to be called at the same point the inline code was. After the change, the local Context variables in those tests are no longer used. The helper still needs Context, Intent, RuntimeEnvironment and Robolectric, so none of the imports become unused.

No new test is needed. The refactor holds if every existing test still passes with the same assertions. That means the resignation list still starts shenqing_lizhi when "离职" is clicked, the leave list still starts shenqing_qingjia when "请假" is clicked, and the paging test still shows "请假02" and not "请假01" on the first page.